The test emulator can only drive menus and games in narrow, hard-coded ways. Leaving a game blindly presses a fixed key sequence to reach "Main menu", so it breaks if that item is not where expected. Walking the focus to a labelled item exists only privately inside the menu tests. There is also no shared way to start a tournament, single event or training of a chosen event and get to the start of a run. Event tests for slalom and bobsleigh need all of this, and menu navigation should fail clearly when an item is missing.

Today `leaveGame` waits for loading to finish, presses SOFT_RIGHT once if `GameCanvas.active`, and then, if `advanced`, backs out of submenus and presses UP, FIRE, FIRE. That sequence assumes "Main menu" sits exactly one step up from the focused item. After the first SOFT_RIGHT it also moves straight on without waiting for the pause to take effect, so the next check of `advanced` can race the game loop. I want it to wait until `active` drops, then select "Main menu" by its label and confirm with FIRE. The comment should note that on the training question the same soft key quits.

The label search now lives privately in MenuTest. I'll move it into the emulator as `choose`: it presses DOWN up to 10 times until `focusedLabel()` matches. If the label never comes up, it throws an AssertionError naming the label and the current menu, `GameCanvas.menuIds[GameCanvas.level2]`, which says more than a bare assertEquals would. MenuTest keeps its own `choose` as a thin wrapper.

For the event tests I'll add `startGame(mode, event)`. It chooses the mode, then the event if one is given, and presses FIRE on the players screen except in Training, which has none. Then it waits for stage 1. `startRun` presses FIRE up to 3 times until `gameStage` is 2, presses FIRE once more, and waits for stage 4. The bounded loops keep a missing screen from hanging the test. The slalom and bobsleigh tests then pin down that these helpers reach a live run and that leaving a game returns to the main menu.